In the music screen's code, two local names mislead readers. The value returned by the SoundPool play calls holds a stream ID, with zero meaning failure, but it is named as if it were a volume. A comment has to warn about this. The layout parameters used to indent alternate grid rows have a name that says nothing about their purpose. I want these names to say what the values actually are, and the warning comment trimmed to match. Playback, the reload-on-failure path and the staggered grid layout should behave exactly as they do now.

Today, startSoundPool and startTanSoundPool each call play on their SoundPool and store the result in a local called streamVolume. They log it and treat a value of 0 as failure: they stop, bump the counter and load the sample again. A comment in startSoundPool even admits that play returns a stream ID "despite the variable name". In the layout listener, the rows get their sizes. Rows 1 and 3 share one LayoutParams, and rows 2 and 4 share another called l22, which carries the _40sdp left margin that staggers the grid. Nothing about l22 tells you it is the indented variant.

The problem is only readability. A variable named for volume sits right next to real volume math, (float) (volume / 10), and that invites someone to misuse it or "fix" it wrongly. The clean remedy is to rename the locals so the code says what it holds. In both methods streamVolume becomes streamId. l22 becomes lpIndented, which pairs naturally with lp. Once the name is honest, the apologetic clause in the comment is no longer needed. I keep the part that explains that 0 means failure, the volume mapping and the -1 loop, because that still carries information.

I could wrap the play-and-retry logic in a shared helper, since the two methods are nearly identical. But they differ slightly: only the main pool calls setRate with tempoTabla. Merging them would change structure, not just names. I'd rather keep this strictly behaviour-neutral. All uses are method-local, so no other code needs to change. The log message text stays the same, so anyone grepping logs for "start status of sound pool" is unaffected.

On edge cases, every reference has to be renamed consistently within each method. That covers the log line and the == 0 check in both pools, and both setLayoutParams calls for rows 2 and 4. The two indented rows still share one LayoutParams instance, as before. Verification is mostly that the project compiles and behaves identically. Playback still starts, a zero return still triggers the reload with an incremented priority counter, and rows 2 and 4 still render offset by the same margin.